The test classes carry internal tracking codes such as "(B63)" in their class comments and "// B63" after test method names. A reader outside the tracking scheme cannot use these codes. The comments should describe the behaviour under test in plain words and drop the codes.

In FtpExportTest, the class comment ends with "(B63)", and accountRecordsAreUploaded has a trailing "// B63". The same kind of code appears across the other server tests: B47, B66, B44, B49, B67/B68, B65, B61/B64. The codes point to an outside list. The readable text around them already says what each test covers, so the codes add nothing a maintainer can act on.

I am removing only the code itself and keeping the descriptive prose. Where a trailing comment has a real explanation after the code, as with "B66: names after end_…" or "B61, the dispatcher's error path", I keep the explanation and drop the prefix. A comment that held only the code goes away entirely. Test names, bodies and assertions stay as they are, so behaviour does not change. Other test files probably hold more of these codes, so I still need to search the project for the "// B" and "(B" patterns. There is nothing new to test. The existing tests should simply still pass.